The WordPress API test builds its recipes repository on its own: it points the base URL at the stub server and constructs the dependency graph in its setup. The shared test helper builds the same repository a different, hand-wired way. Both paths should produce the repository the same way so they cannot drift apart.

Right now WordPressApiTest's start() puts the stub server's base URL into the store under ".baseUrl". It then builds an AppComponent from an ApplicationContextModule and asks ViewModelComponentImpl for recipesRepository(). Meanwhile the wordPressRepository helper in the viewmodels test package wires OkHttp, Gson, Retrofit, RecipeServiceImpl and AnalyticsClient by hand to mimic AppComponent. That gives two recipes for the same object, and the hand-built one can quietly stop matching the real graph.

I'm moving the graph-based construction into wordPressRepository, so it sets ".baseUrl" and then resolves through AppComponent and ViewModelComponentImpl. The test's setup then calls wordPressRepository(context, store, wp), and its imports of the Hilt types and ApplicationContextModule go away. The base URL still has to be written to the store before the component is built, and the helper does that first. Whatever uses this repository should keep passing against the stub server. It's probably worth checking that other callers of the helper don't rely on the hand-wired analytics client.